The status and shayari list fragments, this English status screen among them, extend a support-library base class through single-letter names. Their lifecycle callbacks, context lookups, string lookups and activity launches all go through bare methods like `a(...)`, `l()` and `u()`. Nobody can tell which lifecycle hook is which, and the code will not build against the standard support library. I want these fragments written against the normal Fragment API. Calls into the ad helper should use its descriptive method and field names. Behaviour should stay exactly as it is now.

`EnglishStatusFragment` extends `android.support.v4.app.f` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_lyrical` and wires everything up. It also overrides `u()`, which calls super and then `adapter.notifyDataSetChanged()`. Everywhere it needs the host it calls `l()`: for the alert dialog, the shared preferences, the layout manager, the smooth scroller, toasts, intents, `NetworkUtil`, `finishAffinity` and the connectivity service. In the click handler, `a(R.string.punjabi_ad_status)` fetches a string and `a(intent)` launches `ShayariViewActivity`. The meaning of each name is unclear from the name alone, and `@Override` only holds as long as the superclass uses these exact names.

I can map each call from how it is used. The three-argument `a` returns the inflated view, so it is `onCreateView`. `l()` feeds `finishAffinity()` and `getSharedPreferences`, so it returns the hosting activity, which is `getActivity()`. `a(int)` with a string resource id is `getString`. `a(Intent)` is `startActivity`. `u()` refreshes the adapter each time the screen comes back, which is `onResume`. The ad helper calls `GoogleAds.adPreferences`, `startWithAd` and `startWithAlternateAd`. I'm aligning these with the helper's descriptive names: `prefs`, `showInterstitialAd` and `showUnityOrAppNextAd`. I still need to confirm that `GoogleAds` actually declares those members.

I'm doing a straight rename in place and not reworking anything. I could switch to `requireContext()` or `getContext()` in places that only need a `Context`. I'm not doing that, for three reasons. `finishAffinity` needs an `Activity`. The ad helper takes the activity. And the aim is to keep behaviour identical, with a one-to-one mapping for every call `l()` made. The comment above the ad branch names the interstitial path, so I'll update it to the new method name so it doesn't point at something that no longer exists.

`getActivity()` can return null if the fragment is detached, for example when a late network callback reaches `loadPage` or the toast path. The calls keep their existing order, so this rename doesn't change that exposure either way. The `0` toast duration and the `@SuppressLint("WrongConstant")` that covers it stay as they are. So does the empty-string default for `PunjabiEnglishStatus`, which leaves `url` empty so `loadPage` does nothing. `isNetworkAvailable` is still called from `onCreateView`, when the fragment is attached.

The same treatment has to go across the sibling fragments that extend the same base class. These include `LatestShayariFragment`, `LatestStatusFragment` and `EnglishJokesFragment`. In `EnglishJokesFragment`, a comment that mentions `finishAffinity() on l()` needs its wording updated too. Any fragment still extending `f` after this will break once the superclass reference is the standard `Fragment`, so I'll search the project for remaining `android.support.v4.app.f` references and stray `l()` calls. Every caller of the old `GoogleAds` names also has to move to the new ones.

A test should pin down three things. First, the framework actually calls `onCreateView` and `onResume`, so the list renders and refreshes when the user returns to the screen. Second, the click path keeps its alternation. On an even `AdCounter.clickCount` with the ad preference true, an `AdConfig` value of 1 goes to `showInterstitialAd`. Any other value goes to `showUnityOrAppNextAd`. With the preference false, it launches directly. On an odd count it always launches directly. Third, every launched intent carries `pos` set to the tapped position and `frag` set to "EStatusFrag".